In GridCell, the check that refuses a clear (error 29) when a block touches a locked cell of a protected sheet is written out twice: once in checkClear for each selected range, and again inline in the clear routine. The two copies must be kept identical by hand. I want a single shared check, with no change to what users see.

Today, checkClear walks each CellArea of the Selection. For each one it loops over the selected sheets with reset()/next() and calls sheet.apply with the range's first row and column, the last row and column clamped to that sheet's getLastRow()/getLastCol(), and code 7. The clear routine repeats the same loop on its row1..col2 block before it removes anything. Both copies clamp per sheet inside the loop. That matters because each selected sheet can have a different extent, so the helper must keep the Math.min calls inside the iteration and not work them out once up front.

I'll move the loop into a private method that takes the four bounds, and call it from both places. checkClear passes the range's raw bounds, and clear passes its own bounds. I considered having checkClear call the clear routine in a check-only mode, but clear does real work after the check, so a small helper is the simpler choice. The helper starts with reset(), so it doesn't disturb checkClear's index loop over ranges. The clear routine's next loop already calls reset() again.

Tests should pin down that a locked cell on a protected sheet still refuses the clear through both paths, and that a clear on unlocked cells still goes through.